The message downloader still speaks in image terms, though it only ever fetches text. Callers queue work through a method named for thumbnails, listeners receive results through a thumbnail callback, and the worker holds the result in a variable named as if it were bitmap bytes. That misleads anyone reading or using the class. The public methods and callback should be named for messages, as callers would expect, and the internal names and comments should match. Behaviour stays exactly as it is.

Today the downloader thread looks up a token's URL in requestMap and fetches it with WnutterFetch.getUrlData, which returns a String. It stores that result in bitmapByte and, if it is non-null, copies it into a final thumbnail. It then posts to mResponseHandler, which calls mListener.onThumbnailDownloaded only if requestMap still maps the token to the same url. Callers enqueue through queueThumbnail, and the onLooperPrepared comment refers to that name. Nothing here is an image, so the naming is simply wrong. The cleanest fix is to rename in place: the listener method becomes onMessageDownloaded(token, message, url), the enqueue method becomes queueMessage, the locals become data and message, and the comment is updated. I am deliberately not adding deprecated aliases, since keeping two names for one behaviour would preserve the confusion.

Renaming the listener method breaks every implementer, and renaming queueThumbnail breaks every caller. The test that implements the listener and calls queueThumbnail has to move to the new names, and any other users in the project probably need the same update. Control flow stays as it is: the null check, the identity comparison on url, clearQueue, and the replace-on-requeue semantics are untouched. The existing test already checks what matters, namely delivery on the main looper, that a token queued before clearQueue is dropped, and that a token queued after it is delivered. So it only needs the renamed calls to keep that behaviour pinned down.